An org model is meant to give its module a function for each role or unit, such as Clerk("Bratislava", "1") or Clerk({"city" -> "Bratislava", "desk" -> "1"}). Today a deployed module whose user-task performers call such a function cannot evaluate it at runtime, so the task never reaches the right person. These calls need to resolve on the server to the role-unit with those parameters. Then the todo shows up for the person who holds Clerk at that desk, and not for a clerk at another desk.

OrgGeneration now builds one RoleUnit per role or organization unit in the module's org models and names it with the module name. It links decomposition targets to their sources, skipping units imported from other modules, and adds the result to the generation result as RoleUnits. The functions that OrgmodelLangContributor contributes for each role-unit do end up in the lang module's signatures. Nothing gives them an operation, though, so the deployed program has nothing to run when a performer expression calls Clerk(...). I'll add an operation class, RoleUnitOperation, in the context package. It interprets the arguments and accepts either positional strings or a single map. It builds the parameterised name with RoleUnitName, then finds or creates the external record value of the return type in the model instance.

In OrgGeneration, after the RoleUnits module is added, I walk result.getLangModule().getSignatures(). Where a signature's data is a modeler RoleUnit, I set the operation, using the namespace name plus "::" plus the unit name and the unit's parameter names. This keys off the signature's data and does not rebuild signatures here, because the contributor already produces them. The standalone generator must also register OrgmodelLangContributor for the org model extension, since only the IDE plug-in does that today, and without it the signatures would be missing. A container test should deploy a module with Branch(city) decomposed into Clerk(city, desk). It should assert that a task whose performer is Clerk("Bratislava", "1") is listed for the person at that desk only.